When the chat screen is closed, things keep referring to it. The static counter views still point at the destroyed screen, so any later call to update the chat and request counts touches dead views, or crashes if they were never set. The delayed task that sets up channels after the socket is created can also still run after the screen is gone. Counter updates should quietly do nothing when no live chat screen exists, and nothing scheduled by a closed screen should run.

Right now `init` assigns the static `tvChatCounts` and `tvRequestCount` from the binding, and the static `updateChatCount` writes `AppConstants.chatCounts` and `chatRequestCounts` into them with no guard. `onDestroy` only tears down the channels. The statics are never cleared, so after the activity is destroyed they keep holding its views. A caller from elsewhere, probably the socket service, then updates views that no longer belong to anything on screen. If `init` never ran, the statics are null and the call throws. Separately, when the socket is null, `init` posts a delayed runnable through an anonymous `new Handler()` that nothing can cancel, so it can fire after the activity is gone.

I'll make `updateChatCount` return early when either view is null. In `onDestroy` I'll clear each static, but only if it still points at this instance's own binding view. If a newer instance has already run `init`, its assignments must survive the older instance's destruction, so a plain null assignment would be wrong. For the delayed work I'll keep a single `channelHandler` field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. That cancels the pending runnable and anything else this handler posted. The channel null checks in `onDestroy` are still needed, since the runnable may be cancelled before it creates them. The doc comments on the statics and on `updateChatCount` need updating to describe this lifetime.

Tests should check that `updateChatCount` does nothing and does not throw when the views are null. They should check that destroying an older instance after a newer one has initialised leaves the newer instance's views in place. They should also check that the delayed channel setup never runs after `onDestroy`.